The message base class in the messagebuffer package, and every hook that message classes override from it, have single-letter names: a class called `a`, methods `h`, `i`, `j`, `k`, three unrelated overloads all named `a`, plus helpers `b`, `B` and `Q`. Reading or writing a request such as TeamRequest means guessing which `a` packs, which unpacks and which dumps text. Message classes should instead extend a base class whose name, hooks and helpers say what they do. Wire format, dump text and error reporting must stay exactly as they are.

TeamRequest extends `a` and overrides seven hooks. `h()` returns the path, `i()` returns the current tag, `j()` returns the handler, and `k()` is empty. The other three hooks are all overloads of `a`. `a(DataOutput)` sets the operation to "pack" and the tag to "team", then writes the byte through another `a(dout, team)`. `a(DataInput)` sets "unpack" and the tag, then calls `setTeam(b(din))`, so the field changes only after a successful read. `a(StringBuffer, int)` builds the "message MBReq3005 {" dump using `B(indentation)` for indentation and `Q()` for the newline. Four different jobs share the name `a`, and only the parameter types tell them apart.

I want the names to live in the base class itself, not behind per-class wrappers or comments. Every hook carries @Override, so renaming at the base forces every subclass to follow, or the build fails. TypeTeamLocationRequest, TeamIntegralPush, BattleLocation and the remaining message classes all move to the same vocabulary at the same time. The helpers need names too: `b` becomes a byte reader, the writing `a` a byte writer, and the int pair `c`/`g` used by TeamIntegralPush an int writer and reader. Some subclasses name the base by its fully qualified name instead of importing it, so those references must change as well. Any caller outside the message classes that invokes the old names still needs a look.

Behaviour must not move. For TeamRequest that means:
- the same single signed byte on the wire;
- the operation and tag set before the write or read, so a failure still reports "team";
- MessageProcessException rethrown unchanged;
- the dump text unchanged, including signed printing, so (byte)255 shows as -1.

A test should pack and unpack TeamRequest with team values 0 and (byte)255, and check that the value survives the round trip. It should compare the dump against the exact expected string, including indentation and the trailing blank line. It should feed a truncated stream and confirm team keeps its old value. Finally it should confirm that getDomain reports "team" after a call, and probably that the handler reflects "pack" or "unpack", depending on how setOperation feeds it.